The SMPP connection turns some incoming PDUs into the wrong packet types. A query_sm response is built as a generic query response instead of the query_sm response type. Command id -2147483390 is treated as a query_sm response. A data_sm (259) becomes the plain short-message packet, which does not decode data_sm's own field layout. Callers then get the wrong fields or a misparse. The connection also gives outside code no public way to write a packet. Incoming PDUs should map to their correct types, and callers should be able to send packets through the connection.

The reading switch in SmppConnection builds a typed packet from the raw SmppResponsePacket based on the command id. Three of its branches are wrong. Case -2147483645 creates a QueryResponsePacket, though QuerySmResponsePacket is the type for query_sm responses. Case -2147483390 creates QuerySmResponsePacket, which gives that id a query_sm response layout it probably does not have. Case 259 creates TextMessagePacket. That class now holds only the fields shared by the short-message commands and has no encode or decode of its own, so data_sm never reads service_type, the two addresses, esm_class, registered_delivery and data_coding.

The fix is to correct each mapping. -2147483645 goes to QuerySmResponsePacket. -2147483390 goes to HeaderOnlyResponse, which fits a response made only of a header. 259 goes to DataSmPacket, which extends TextMessagePacket and decodes the data_sm fields itself. I keep TextMessagePacket as a shared base and not a concrete decoder, because submit_sm, deliver_sm, submit_multi and data_sm lay out their bodies differently. The imports change to match. QueryResponsePacket is no longer needed here.

The write path calls configure(true, 0) on the copied SmppResponsePacket. SmppCodec now calls seek(true, 0) after prepareWrite, and this file should use the same name. I also add a public send(SimplePacket) that hands the packet to writePacket, so callers do not have to reach into the protocol internals. It throws ConnectionException like the rest of the connection API. If other callers still use the old type names or configure, they probably need the same update, and that needs a look across the project.

Tests should feed raw PDUs with command ids -2147483645, -2147483390 and 259 and check the class of each resulting packet. For data_sm, the test should check that the addresses, esm_class, registered_delivery and data_coding decode correctly from a known byte layout. Another test should check that send writes a packet that reads back with the same command id and sequence number.